The PPF calculator breaks for users whose device locale uses a comma as the decimal separator. If someone types an interest rate such as "7,1", the monthly, quarterly and half-yearly calculations fail, because the rate text is read as a plain dot-decimal number. The rate should be read according to the user's locale in every deposit frequency. Separately, after a share image is captured, the amount, interest and period fields are left without a visible cursor. Users should see the cursor again once the capture finishes.

In the monthly, quarterly and half-yearly branches, the rate is built with `new BigDecimal(interestInput.getText().toString())`. That constructor accepts only dot-decimal text. A comma-decimal entry like "7,1" therefore throws NumberFormatException, or at least cannot be read as the intended value. I'll replace each of those three constructions with `BigDecimal.valueOf(AppUtils.parseLocalizedNumber(..., requireContext()))`, which probably already handles locale separators. Using `valueOf` on the resulting double goes through its canonical string form, so 7.1 stays 7.1 rather than picking up binary noise. The existing comment's arithmetic (1000 × 7.1 / 1200 rounding to 5.92) should still hold. I don't want a separate hand-rolled comma replacement in this file; one parser keeps the behaviour consistent with the rest of the app.

I still need to check whether `amount` and the period are parsed the same localized way upstream of these branches, and whether any other frequency branch reads the rate text directly. I also need to see what `parseLocalizedNumber` does with empty or invalid text, since these branches previously relied on the constructor failing.

The share path calls `hideInputCursors()` before `AppUtils.captureView(mainLayout)` so the cursors stay out of the image. Nothing turns them back on afterwards, so I'll call `setCursorVisible(true)` on `amountInput`, `interestInput` and `periodInput` right after the capture. That happens before the permission check, so the cursors return whether or not permission still has to be requested.

Tests should check that "7,1" under a comma locale gives the same schedule as "7.1" under a dot locale for each frequency. They should also check that the cursors are visible after sharing.